The Bluetooth tests in this Robolectric suite carry noise that makes them harder to read. Several places spell out fully qualified class names inline for the bundle, the polling service and the Robolectric builder. The polling test keeps an activity controller in a variable and then asserts only that it is not null, which checks nothing useful. A related share test also creates the external storage directory by hand, and that step is no longer needed. I would like these tests tidied so they read plainly and assert only what matters, with no change to what they cover.

Today `startWithReconnectExtraSearchesForStoredDevice` builds its extras as `android.os.Bundle`, written out in full. `pollingWithNoRecentReadingMakesMainScreenSearch` calls `org.robolectric.Robolectric.buildService(cn.meltavo.thermometer.service.PollingService.class)`, also fully qualified. That second test stores the result of `startMain(null)` in an `ActivityController<ThermometerActivity>` only so it can finish with `assertNotNull(main)`. The assertion can't tell us anything about the behaviour under test. The real check is that the adapter's LE scan callbacks are not empty after the service starts.

I plan to import `Bundle`, `PollingService` and `Robolectric` and use their short names. I'll call `startMain(null)` for its side effect and drop both the local variable and the null assert. After that the `ActivityController` import is unused, so it goes too. I'm keeping the call itself, because the main screen has to be running for the polling service to make it search. The data setup stays in the same place, after the start: the stored MAC and a last-reading time of three minutes ago. The polling loop stays the same as well: up to 200 rounds of a 10 ms sleep followed by `idle()`, stopping once a scan callback appears.

I'm not adding any new test. The existing `assertFalse` on the scan callbacks still holds the behaviour in place. `assertNotNull` may still be imported for other tests in the class, so I need to check before removing it. In the share test, the manual `Environment.getExternalStorageDirectory().mkdirs()` goes away; whatever needs that directory probably handles it elsewhere now. All of this should leave the tests' results the same.